In the wallets list, tapping a wallet address to open it in the block explorer crashes the app when no installed app can handle the resulting URL, for example when the configured explorer URL has no scheme. The tap should fail gracefully and tell the user instead.

The click handler builds the URL by appending the address to `config.explorerUrl`, wraps it in an `ACTION_VIEW` intent, and calls `context.startActivity(intent)` directly. The existing comment already admits that `startActivity` throws when nothing resolves the intent and that nothing catches it. So a malformed or scheme-less explorer URL, or a device with no browser, takes the whole app down from a simple tap.

I'll wrap the call in a try and catch `ActivityNotFoundException` specifically, showing a short toast that includes the URL, so the user sees what couldn't be opened. I'm not checking `resolveActivity` first, because package-visibility rules on newer Android make that check unreliable, and catching the exception is the direct fix. Other exception types still propagate, which is deliberate. The file needs the import, and I'll update the comment. A test should simulate no handling activity and assert that the toast appears with no crash.